The dependency-injection factory for IntakeChecklistViewModel implements and stores its dependencies through two interfaces with unclear names, c_2 and e_2, from the app.di package. Nothing about those names says what they are, and the same pattern runs through the other view model and presenter factories. I want this factory, and its siblings, to use the standard Dagger factory and provider interfaces, so readers can see at a glance what each field and constructor parameter is. How the factory builds the view model should not change.

Right now IntakeChecklistViewModel_Factory implements c_2 and holds nine of its ten dependencies in fields typed e_2: helper, logger, schedulers, strings, API interactor, repository, interactor, dispatchers and context. Only femLoggerFactory keeps its concrete IntakeChecklistFEMLogger_Factory type. The constructor takes concrete factories for most arguments and stores them in those e_2 fields. The repository and context providers arrive as plain e_2 values. Because the fields are untyped, get() has to cast every result except the fem logger's. The doc comments describe exactly this.

The trouble is only in the names. c_2 and e_2 are unclear. From how they are used, c_2 plays the role of a Dagger Factory and e_2 the role of a Provider, but a reader has to work that out. The sibling factories, such as PostAppointmentActionsViewModel_Factory, BpAfterVisitActionViewModel_Factory and ElraFenPresenterV3_Factory, follow the same pattern. Some of them also use a_2 where a delegate factory belongs. I'm making the same change across all of them so the codebase agrees with itself.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider. I'll retype the implements clause, the nine provider fields and the two untyped constructor parameters, and fix the comment on loggerFactory that still says e_2. This file has no a_2 use, so it needs no DelegateFactory import. I'm deliberately not adding generic type arguments or reworking the casts in get(). That would be a behaviour-adjacent refactor across many factories, and the point here is only to name the types honestly. Keeping the rest as-is means the constructor argument order, which must match the view model constructor, cannot drift.

For edge cases, each concrete factory passed in must be assignable to the new Provider type, or the field assignments stop compiling. That includes GetAppointmentInteractor_Factory, NetworkModule_ProvidersSchedulersFactory, IntakeHelper_Factory, CoroutineModule_ProvidesCoroutineDispatchersFactory, IntakeApiInteractor_Factory, ApplicationModule_ProvidesStringsFactory and IntakeChecklistLogger_Factory. Those classes probably implement c_2 today, so they need the same retyping, and I still need to check each one. Whatever code constructs this factory also has to pass Provider values for the repository and context arguments. Once nothing refers to the old c_2, e_2 and a_2 types, I need to look at whether they can go.

A test should pin down the behaviour, since there's no logic change. The factory should build an IntakeChecklistViewModel from ten stub providers, handing each dependency to the right constructor slot. get() should return a fresh view model each time without caching. The fem logger path should still use the concrete factory. A full compile of the graph is the main check that every concrete factory now fits the Provider fields.